Two local names in the service scheduling and location update code misstate what they hold, which makes the code harder to read. In `startAfter`, the scheduled service's class is called `token`. In `UpdateLocationService.onStartCommand`, a flag called `isAutoLocation` is true when no location lookup is needed. Rename both so each name matches its meaning, and change no behaviour.

In `startAfter`, the local `token` holds `context.getClass()`. It is used four times: as the intent's target, as the PendingIntent request code via `hashCode()`, and twice as the retry journal key via `getSimpleName()`. Nothing about it is a token. It is the service class, so `serviceClass` is the accurate name. In `onStartCommand`, `isAutoLocation` is computed as `!isAutomaticLocation() || isLocationUpToDate()`. That is true when automatic location is off, which is the opposite of what the name says. The comment above it already explains the real meaning: no new lookup is needed. So I rename it to `noLookupNeeded` rather than flipping the expression to fit the old name, since a flip would change control flow.

This is a rename only. Every use of each variable has to change together, and the journal keys, request code, alarm type, retry limit check and early return all stay exactly as they are. The comments about shared simple-name counters and about the alarm being replaced while the counter still increases stay as written, because they describe behaviour that is unchanged. No new test is needed. Existing behaviour tests, if any, should keep passing unchanged.